The use cases build their result objects with different argument names for the same three things. This one calls them `success` and `userMeID`, even though the payload is an uploaded image. Others call them `useCaseStatus` and `data`. The result class is being moved to one consistent shape of status, message and payload, so every use case must fill it the same way. Both private-photo upload paths should report the same outcomes as today. The one wanted difference: a 200 response that carries no image data should give a success with an empty payload, not fail while building the result.

This class has two upload functions, and both follow the same pattern. The second one visibly calls `mBridgeOfLoveService.uploadPrivatePhoto(...).execute().body()` and then reads the code field from the body. On 200 it returns a SUCCESS result with the server message and a `BaseImage` built from `response.data.id`, `imagePath` and `thumbnail`. On 406 it returns SERVER_ERROR with the server's message and no payload. Any other code, or a null body, gives SERVER_ERROR with the fixed text "error". An IOException, NetworkErrorException or JsonSyntaxException gives NETWORK_ERROR with "network error". I want all of that behaviour to stay as it is.

The problem is naming. This file passes `success = ...` and `userMeID = ...` to `ResponseResult`. `VerifyGiftPurchase` does the same. The photo-drop and send-message use cases pass `useCaseStatus` and `data`. The first argument holds a `Util.UseCaseResult` enum, not a boolean, so `success` is misleading. `userMeID` is plainly wrong for an image or a purchase answer. I'm settling on `useCaseResult` and `data` across the board, so every call site here has to use those names.

I considered keeping the old names working next to the new ones. Kotlin named arguments have no aliasing, though, and a second constructor or overload would keep the confusion alive. Renaming every call site is cleaner, and the compiler will catch any I miss. Some calls in this file mix a named first argument with positional message and payload. That stays valid only while the parameter order is useCaseResult, message, data, so I need to confirm that order in the shared class.

The wrapper schema is also becoming generic, as the other use cases show with `ResponseDataWrapperSchema<Any>`. That probably means the upload response's `data` ends up typed as nullable. Right now `response.data.id` assumes data is always present on a 200, and a body without it would throw while the result is being built. That exception is not one of the three caught types, so it would escape the coroutine. Using `response.data?.let { BaseImage(...) }` turns that case into SUCCESS with null data. I need to check whether callers of these functions read the payload without a null check.

For messages, the other use cases now fall back to "error" when the wrapper's message is null. This file passes `response.message` straight through on the 200 and 406 paths. I still need to look at whether the upload schema's `message` is nullable under the new shape; if it is, these paths need the same fallback. Beyond this file, every other construction of `ResponseResult` in the project must be renamed, including any remaining use cases and probably view models that read `success` or `userMeID` off the result. The narrowing of `headersMap` from `MutableMap` to `Map` in the other use cases also deserves a check here and at the factories that build them.

Tests should run both upload functions against a stubbed service. A 200 with data should give SUCCESS and a `BaseImage` with the same id, imagePath and thumbnail. A 200 without data should give SUCCESS with null data and no exception. A 406 should give SERVER_ERROR carrying the server's message. Some other code, and a null body, should give SERVER_ERROR with "error". Each of the three exception types should give NETWORK_ERROR with "network error" and null data.